When a movies list becomes empty (or null), the screen shows the empty view, but the old movie items stay in the list underneath it. The user sees stale entries beside the "nothing here" message. An empty result should clear the displayed items as well as show the empty view, in both list cases the observer handles.

MoviesListObserver switches on a case index. In case 0, and in the similar second case, a non-empty list hides emptyView, updates the MoviesAdapter2 instance in fragment.adapter, and reattaches it to recyclerView. A null or empty list only makes emptyView visible. The comment there says the adapter keeps earlier items. So the recycler still holds whatever it showed last, and the old rows stay on screen next to the empty view.

I want the else branch in both cases to reset the adapter's items to a fresh empty ArrayList and call notifyDataSetChanged. I use an empty list rather than null so the adapter's item count and binding don't have to handle null, which they probably don't. I'll update the comment to match. This relies on adapter.items being assignable from the observer, as it probably already is in the non-empty branch. A test should feed a non-empty list and then an empty one, and check that the adapter has zero items and emptyView is visible. It should do this for each case, and once with a null value.